The branches screen in car sharing uses its own copies of the Branch, City and Region models. Other parts of the app use the shared common data models, so the screen needs to move to those types. The base screen class now declares a screen's layout and view model class as properties, and this fragment has to follow that. The shared models probably allow a missing name. The region, city and location filter dialogs should list only entries that have a name, never blanks or nulls.

Right now CarSharingBranchesFragment imports Branch from the car-sharing branches model package. It overrides getViewModelClass() and getContentView() as functions. Its three filter dialogs get their labels with plain map: regions.map { it.name }, cities.map { it.name }, and locations.map { it?.name }, so the location list can already hold nulls. The binding classes, the booking holder and the API layer are moving to app.common.data.model.branches. This fragment would then hand mismatched types to the shared view model and adapters, so its Branch import has to move too. BaseAppFragment now declares contentView and viewModelClass as abstract vals, so the function overrides become property overrides. Inside the fragment nothing else about the view model or layout changes.

The shared model's name is probably nullable. I want the dialogs to get clean lists, so I switch all three to mapNotNull. For regions and cities that drops unnamed entries. For locations it ends the nulls that the current code already passes along. I leave the way a choice is matched back alone. Each callback still looks up the first entry whose name equals the chosen label, and as the comment notes, the first of any duplicate names wins. An entry with no name now just can't be picked, which is better than showing an empty row. Dropping entries changes indexes, but matching is by name, so that doesn't matter.

Other code that uses the old Branch, City and Region still needs a look, since anything left on the old package won't compile against the shared types. A test should check that each filter dialog gets only non-null names, that choosing a label picks the first entry with that name, and that the fragment still inflates its layout and gets BranchesViewModel through the base class properties.